The view binding for GoodSubActivity must compile against the shared empty-activity binding, which no longer takes a type parameter. The subscription screen is opened from the new staff-workbench shortcuts, so it has to build and still bind and unbind its views correctly.

GoodSubActivity_ViewBinding currently extends BaseWithEmptyActivity_ViewBinding<T> and, in unbind(), reads this.target straight into a local of type T. Its sibling bindings (AuthorMoreActivity, FollowersListActivity, ExcitationsActivity) are moving to the raw base type. That suggests the base binding is probably no longer generic, so both the type argument and the typed read of target break here. I will drop the type argument and cast this.target to T. The cast is unchecked, but it holds in practice because the constructor only ever receives a T.

I considered the other approach the code suggests, used in GoodsReturnActivityOld_ViewBinding: a public typed target field set in the constructor. I prefer the cast because it avoids a second target field that shadows the base one, and it matches the other generic bindings. The ordering has to stay as it is: target is read before super.unbind(), because that call may clear this.target. A test should bind the activity, call unbind, and check that the fields this binding clears are actually null afterwards.